The MainActivity service fields have misleading names. `settingsService` holds a PreferencesRepository, `cacheService` holds an AudioPlayerService, and `transcriber` holds a RecordingService, with import aliases hiding the real types. Rename them after what they actually hold, so the code reads honestly and callers stop casting.

Today the injection code in BaseActivity pulls each dependency from the app's providers and casts it to the type it needs. It then assigns the result to fields whose names describe something else. `app.cacheProvider` yields an AudioPlayerService that lands in `cacheService`. `app.cacheWriterProvider` yields a RecordingService that lands in `transcriber`. `app.preferences` lands in `settingsService`. MainActivity hides this mismatch with `import ... as CacheService` and `as Transcriber` aliases, and MainActivityJob still casts `settingsService` back to PreferencesRepository before calling `clearSession()`.

I'm renaming the MainActivity fields to `preferences`, `audioPlayerService` and `recordingService`, and dropping the import aliases, including the `ScreenContent` alias for SetObserverLambda. The assignments in the injector follow the new names. The provider names like `cacheProvider` stay as they are to keep this change narrow. The cast in MainActivityJob goes away and the now-unused import with it.

Other references to the old field names probably exist elsewhere and still need a search. Behaviour should not change. A compile check plus a sign-out run that still clears the session covers it.